When the user leaves the video player for a downloaded SD-card clip, the phone's audio mode is left in ringtone mode and not in normal mode. The background download poll can also keep running, or miss being stopped, after the screen is closed. Leaving the player should restore normal audio and reliably end the poll.

In VideoViewPlayerActivity, onDestroy puts the audio mode back with AudioManager.MODE_RINGTONE. That is the wrong resting state. Normal playback expects MODE_NORMAL, so I switch to that and keep the surrounding try/catch so destruction still completes. The poll thread loops on a plain boolean `flag`, and it sets `flag = true` itself inside run(). That causes two problems. The field is not volatile, so the loop may never see onDestroy clear it. And if onDestroy runs before the thread starts, the thread sets `flag` back to true and then polls forever, because the loop has no time limit.

I make `flag` volatile and set it to true on the UI thread before starting the thread. Then a later clear always wins. The companion PlayMp4Activity gets the same volatile treatment. A test should destroy the player and assert that the mode is MODE_NORMAL. It should also reset QuerySDcardActivity.downComplete between tests so a leftover value does not leak into the next one.